The toolbar annotation tests for a call still need the native-library shadows in their Robolectric config. Without them, the native application and stream code does not load under the plain JVM. The ArViewTest should run with only the plain Application in its config. The native pieces should no longer block it.

Right now ArViewTest configures Robolectric with Application.class and two shadows, NativeLibraryShadows.Application and NativeLibraryShadows.Stream. Those probably exist only to stop native library loading or native stream calls that the JVM test environment cannot handle. This ties the test to a shadow class that has to track every native entry point. It also hides whether the annotation logic works without those stubs. The other changes in the project probably make the application and stream code tolerate a missing native library, or move the native calls behind something the test can replace. Once that is done, the shadows become redundant.

In this file I drop the import of NativeLibraryShadows and reduce the @Config to application = Application.class. The peerSignals capture and the assertions stay untouched. I still need to check whether any other test references NativeLibraryShadows before deleting it. The test should confirm that StreamActivity starts and toolbar annotations still reach the manager and the peer without native code loaded.